The add-review mapper no longer matches the UI model that the add-review screen renders. It still fills the model with field names that the screen no longer reads, such as headerTitleText, productUrl, displayName, promiseText and bannerImageUrl. It also builds option items and gets the context in a way that does not match the current helpers. As a result the review screen cannot be built and populated from the order-review header response. The mapper must produce the model the screen expects, and a brand-new review must start out empty. Text, option labels and the bolded point message must stay as they are now.

Right now toUiModel turns an OrderReviewHeaderResponse into an AddReviewUiModel using names like headerTitleText, managementLegalText, productUrl, displayName, preRating, companyRatingOptionList and commentEarnAmountText. The fragment that uses the model reads uiModel.title, uiModel.productTitle and uiModel.imageUrl. It also reads viewModel.addReviewResponse?.earnAmountText and withPhotoEarnAmountText. So the model's properties have probably been renamed, and the mapper was left behind. I still need to open AddReviewUiModel and confirm the exact property set, but the fragment's usage points to title, agreement, imageUrl, productTitle, productScore, companyTitle, companyName, shipmentCompanyName, cargoTitle, sellerGrade, companyOptionList, cargoOptionList, pointMessage, messageIconUrl, earnAmountText and withPhotoEarnAmountText.

Two helper signatures have drifted as well. OptionItem is built with a label argument, but it now seems to take isChecked and text. ContextManager.getContext() is used for the bold spans, and ContextManager appears to expose a context property instead. I'll pass isChecked = false for every option, because nothing is selected when the form first opens. The label strings stay the same: three company options and two cargo options, in the same order.

I'm doing a plain rename and keeping the mapping as it is. I'm not adding a compatibility layer or leaving the old names on the model as aliases. The fragment and view model already talk in the new vocabulary, and keeping two names for one value would invite drift. The old naming was also confusing. preRatingCargo held shipmentCompanyName and cargo held the cargo_title string, which reads as if they were swapped. The new names, shipmentCompanyName and cargoTitle, say what each value really is, and the data flow stays the same. isCommitmentEnabled was always hardcoded to true. If the model no longer has it, I'll drop it rather than invent a counterpart. I need to check that nothing else still reads it.

The model probably also carries state that only an existing review has: companyScore, cargoScore, productDescription, companyDescription, hideBuyerName and imageList. The update path presumably fills these from DisplayOrderReviewResponse. For a new review I'll set them explicitly: null for the scores, texts and images, and false for hideBuyerName, with a short comment. That makes it clear that a fresh review starts empty and does not hide the buyer's name.

Some edge cases must survive. A toBeEarnedPointMessage that is null or blank gives a null pointMessage. When the message is there, both earn amounts are bolded, and a missing amount is passed as an empty string. The agreement text must still get its span on the agreement_text_spannable_part substring. The earn amount fields must still carry the raw commentEarnAmountText and commentWithPhotoEarnAmountText values. The bottom sheet gets them from the view model's addReviewResponse.

Other places need to move with this change. The fragment is also being updated, with the bottom-sheet callbacks now sendCallBack and addReviewCallBack and with new dialog and loading helper calls. The view model's state is being opened to internal, probably so tests can reach it. A mapper test should check every field against a sample response, and check that both option lists have the right counts with isChecked false. It should check that the fields for a new review are null or false, that a blank point message maps to null, and that the two earn amounts show up bolded. Because ContextManager resolves strings and the context, the test probably needs a Robolectric or similar context.